Call sites reach the launcher helpers of activities such as PlanBKnowledgeDetailActivity and VideoWhiteMainActivity through a lowercase `launcher` member. That breaks the project's naming conventions and reads like a property rather than a type. Every caller should use the consistently named accessor, and each tile must keep opening the same detail page.

Right now PlanBFindFragment's four click listeners (planBCarInfoBg, planBFindEnergy, planBMrjt, planBFindFood) each call PlanBKnowledgeDetailActivity.launcher.start with requireContext() and a fixed integer: 4, 5, 3 and 6. The launcher holder on the activity is being renamed to `Launcher`, probably an object or companion whose name should be capitalised. Every reference has to follow the rename or the build breaks. That covers this fragment, PlanBKnowledgeFragment's onClick for item_1 to item_4, SplashActivity's call to VideoWhiteMainActivity, and whatever other callers exist, which I still need to find with a project-wide search.

I keep the rename purely mechanical. No integer moves between tiles, since the existing comment notes that each tile's detail screen depends on the value it passes. It is also worth checking whether any Java callers or reflection refer to the old name. A compile pass, plus a check that each tile still opens the matching page, pins this down.